Local variables in the main activity's navigation and callback code are named fragment1 and fragment2. The numbers say nothing about what each variable holds, such as the list of rhythms, the testing screen, or the rhythm panel in the sliding layout. That makes the menu-selection switch and the callbacks harder to read and easy to mix up when someone edits them. I want these variables to have names that say what they hold, with no change in behaviour: every screen should still load the same fragments into the same containers.

The activity has a panel state listener, a large switch over navigation menu ids, a few interface callbacks and a dialog handler. All of them declare local fragment variables named fragment1 and fragment2. In the switch, fragment1 is always whatever goes into R.id.content_frame: ListRhythmsFragment, ListPlaylistsFragment, TestingFragment, PlayselfFragment, AboutAuthorFragment or Video_activity. fragment2 is always the RhythmFragment that goes into R.id.content_frame_sliding with a KEY_RHYTHMFRAGMENT_MODE argument. The numbering only records the order the variables were declared in. A reader has to trace each one back to its constructor to know which container it belongs to.

Nothing here is broken. The need is readability. Swapping the two variables in a replace call would compile without complaint, because both are Fragment subclasses and replace takes either. Names tied to each variable's role make that kind of slip easier to spot. So in each case block I name the main-content fragment simply fragment and the sliding-panel one rhythmFragment. That pattern repeats across the rhythms, testing and playself cases, so a reader learns it once.

Scoping decides where the plain name fragment can be used. Each case in the switch opens its own brace block: nav_playlists and nav_testing add an inner if block, and nav_video a try block. A local called fragment in one case therefore does not collide with one in another. The two standalone callbacks, onChangeRhythmFromListRhythmsFragment and onChangeRhythmFromRhythmFragment, each hold a single local, so fragment fits there too. It does not fit in two places. In the panel state listener, fragment is already the RhythmFragment found in content_frame_sliding, and the ListRhythmsFragment looked up inside the COLLAPSED branch sits in the same scope. It has to be named something else, and listFragment describes it. Likewise, in the dialog handler for the testing level, fragment is already the TestingFragment, so the RhythmFragment there becomes rhythmFragment, which matches the switch.

I am leaving everything else as it is. The casts, the findFragmentById lookups, the shared args Bundle that is mutated and passed to setArguments, the setTouchEnabled calls, updateUI, and the Russian comments about adding the fragment all keep their current form. The unchecked casts and possible null results from findFragmentById deserve a look at some point. Changing them here would mix a behaviour change into a rename and make the change harder to review. The same goes for the Video_activity class name, which is unclear but is referenced elsewhere. Renaming that is a separate job.

These are method-local variables, so no other file depends on them and nothing else has to change. I just need to be sure I have caught every use within each block. A missed reference would either fail to compile or, worse, bind to an outer variable of the same new name. The video case uses its fragment three times: setMainView, replace and setAppBarLayout. The nav_playlists case uses it for setArguments and replace. Each needs checking.

No unit test is needed for the rename itself, because behaviour should be identical. The checks that matter are that the project compiles and that each navigation item still puts the expected fragment class into R.id.content_frame. The rhythms, testing and playself items should also still put a RhythmFragment with the right mode into R.id.content_frame_sliding. If there is an instrumentation test around navigation, it should assert those fragment types per container. It should also check that collapsing the panel on the rhythm list still refreshes the list.